LoadingDialog refers to its layout, style and message view with raw hex resource IDs. Those numbers are tied to one particular build of the generated resource table. Once resources are added or reordered they can point at the wrong thing or at nothing, and a reader cannot tell what they mean. The dialog should keep looking and behaving exactly as it does now, with references that stay correct across resource changes.

Right now both the no-message and the message constructors delegate with 0x7f030056 and 0x7f090006. The main constructor also hardcodes 0x7f090006 in the super call and 0x7f030056 in setContentView, and it finds the message TextView with 0x7f06006e. The layout and style parameters it receives are ignored in favour of those literals. Any aapt regeneration that shifts IDs would silently break this. I will swap each literal for its generated R constant: R.layout.progressdialog, R.style.LoadingDialogStyle and R.id.message. That means importing com.cydarex.gamespirit.R. I am deliberately keeping the behaviour where the main constructor ignores its layout and style arguments. This change is a symbolic replacement only, so it stays easy to review. Making the dialog honour those parameters would be a separate decision.

The same cleanup is going through DialogBuilder, ThemedDialog, MyListView and GameTask. There, the message ID 0x7f06006e also becomes R.id.message, which matches the mapping I am using here. Before committing, I still need to confirm that progressdialog, LoadingDialogStyle and the message id all exist in the resources under those names, so the build resolves. A test should show the dialog with and without a message. It should check that the transparent styled window appears and that the message TextView is found, visible and showing the text when a non-empty message is passed.